In the company-info row of the position list, a brand with no logo keeps showing the logo from whatever brand the recycled row displayed before. Such rows should show no logo at all. As it stands, users see another company's logo, which misleads them.

In the bind logic of JobComInfoCtBViewHolder, logoView gets an image only when brand.logo is non-empty, through ImageUtils.toImageUri. The comment there even says that an empty logo leaves the earlier image in place. RecyclerView reuses holders, so a row bound to a brand with a logo and later rebound to a brand without one keeps the stale logo. The fix is an else branch that clears the view. I call setImageURI with a null Uri, cast to android.net.Uri, because setImageURI is probably overloaded on this view type, and a bare null would be ambiguous or pick the wrong overload. That needs the Uri import.

I could set a placeholder drawable instead, but clearing through the same setImageURI call stays with the image path the view already uses, and it does not assume a placeholder exists. I also update the comment to say the image gets cleared. A test should bind a brand with a logo, then rebind the same holder to a brand with an empty logo, and check that the image is cleared.